The calendar tab test confirms the December 2024 header and the contents of the grid's cells. It does not confirm that the grid is actually visible. A grid with zero height would still pass. The test should fail when the month grid is not laid out with real height.

Right now CalendarTabsTest sets the DATE preference to 10-12-2024, switches to tab 1 and checks that header(main) reads "December 2024". It then reads rows(grid(main)) and compares the first nine cells and the last cell. Those checks only read the adapter-backed text. If the grid collapses to zero height, for example through a layout weight or wrap_content issue, the cell list still matches and the test stays green, even though the user sees an empty screen.

I'll assert that grid(main).getHeight() is greater than zero, placed right after the header check and before the cells are inspected. That needs a static import of assertTrue next to the existing assertEquals and assertFalse. I'm checking height rather than visibility because a view can be VISIBLE and still measure to zero. This probably depends on the test harness running a layout pass before the assertion, which I still need to confirm in showTab.